When a CLOB column in the DM database holds non-ASCII text, such as Chinese characters, reading it through the DM data-core DAO garbles the content. CLOB values should come back with their full character content intact, whatever language or script they use.

Right now, when the fetched value is a `Clob`, the DAO turns it into an `InputStream` with `clob.getAsciiStream()`. That stream only promises ASCII. Any character outside that range is mangled or replaced before downstream code reads the bytes, so multi-byte text in a CLOB comes out corrupted. The `Blob` branch hands back raw bytes and has no such problem.

I'm switching to `clob.getCharacterStream()`, which keeps the characters intact, and wrapping the `Reader` in commons-io's `ReaderInputStream` so the method still returns an `InputStream` and callers don't change. That wrapper encodes with the platform default charset unless one is given. I should check what encoding the consumers assume, and probably pass an explicit charset such as UTF-8. The exception message also needs updating to say "character stream".

A test should store a CLOB with non-ASCII characters, read it back through this path, and confirm it matches the original text exactly. Pure-ASCII and empty CLOBs should also still work.